The serializable DTO classes, InterpolatorDto among them, refer to library types through short, meaningless names such as nl.i_2 and ak.a_2.c. This makes the serialization setup hard to read and review. The references should use the real kotlinx.serialization and Kotlin standard-library names, and behaviour must not change.

InterpolatorDto is marked with the unclear annotation nl.i_2. Its static initializer builds serializerLazy by handing a ChildSerializerFactory (argument 23) to ak.a_2.c in LazyThreadSafetyMode.PUBLICATION mode. From the comment and the arguments, the annotation is probably kotlinx.serialization.Serializable and the call is probably kotlin.LazyKt.lazy. I am writing the real names so readers can see what the class does. I keep the factory, the mode and the comment as they are, so the lazy value is still built the same way. Under PUBLICATION, concurrent first reads may each run the factory, and only one result is kept.

The same renaming applies to the sibling DTOs: SpeedDto, CurveDto, VisualClipsDto, TrackingDto and FloatKeyframeDto. That covers Lazy arrays, EmptyList.INSTANCE, emptyMap, Intrinsics.areEqual, the CompositeEncoder calls and the SerializedName annotations. A test should check that InterpolatorDto and its subclasses still serialize and deserialize the same as before. It should also check that serializerLazy returns one stable instance.